The null-check and equality helper class in app.kotlin.checks has the meaningless name c_2. Every call site, such as ScreenLoadingWrapper's constructor and equals, reads as noise. The class should have a name that says what it is, so these checks are readable at a glance.

ScreenLoadingWrapper calls c_2.o to reject a null uiLoadingMetricHandler in its constructor. In equals it calls c_2.f to compare the two handlers. The same class is used for the parameter-null checks, the equality checks, the "n" variant and p0 in many other places, including UnitInfo, QuestionState, DatabaseMigration and UrlDownloadListener. The helper's job is plain, but its name hides it. I am renaming the class to Intrinsics, which matches the role these helpers play. I am leaving the method names o, f, n and p0 alone. That keeps this a pure type rename with no change in behaviour, and I can rename the methods in a separate pass.

The rename has to land everywhere at once. Every import of app.kotlin.checks.c_2 across the project needs updating, or compilation breaks. I'll search for any remaining reference before finishing. No logic changes, so existing tests should pass as-is. A quick check that a null handler still throws and that equals still compares handlers would confirm it.